In the saved recordings screen, swiping a recording away deletes the file, but the list does not reliably drop the row. Sharing a recording also fails because the content URI authority does not match the app's file provider. Both should work.

The swipe handler deletes the audio file, removes the entry from audioList, and then calls mAdapter.submitList(audioList) with the same list object the adapter already holds. ListAdapter's differ sees an identical reference and skips the diff, so the deleted row stays on screen even though the file is gone. The remedy is to submit a fresh copy, ArrayList(audioList), so the differ compares old and new contents and animates the removal. Copying is simpler than keeping a second list or calling notifyItemRemoved by hand. The handler still reads currentList at adapterPosition twice around the removal, which is worth a later look.

Sharing builds the URI with the package name plus ".provider". That probably does not match the authority the manifest declares, so getUriForFile throws. The suffix should become ".fileprovider", and the manifest's provider entry needs checking to confirm it. A test should swipe an item and assert the adapter's count drops, then trigger share and assert an ACTION_SEND intent carrying a content URI.